The grid coordinate type from the compat package is called `c3`, a name that says nothing about what it is. It is used throughout the game code: unit positions, world positions, map access, spells and teleport targets. Anyone reading `treadmill` or the map interfaces has to look up what a `c3` is before the signatures make sense. The type should have a descriptive name that says it is a point on the grid, and every user should switch to it. Map loading, bounds checks and lookups must behave exactly as they do today.

`treadmill` uses `c3` everywhere it takes or returns a position. Its `worldpos` field is created with the no-argument constructor and then set to -1,-1, so that the first `set_worldpos` call with a non-negative position loads the surrounding maps. `set_worldpos` compares only x and y, so a change of z alone keeps the loaded maps. It also builds a scratch `c3` for the neighbour loop. `size()` returns a new two-argument point of 1600 by 1600. `is_inside`, `get`, `set`, `get_rand` and `isvalid` take a point and unpack `x` and `y`. `isvalid` passes a new point in area coordinates to the sub-map. None of this logic needs to change, only the type name.

I am renaming the class itself to `GridPoint` and not adding it next to `c3`. Java has no type alias. A subclass or a second class would leave two incompatible point types in circulation, and methods that return one would not accept the other. A clean rename across the project keeps a single type. It needs the same constructors, the no-argument one and the (x, y) one used here, plus whatever `add` and z support other callers rely on.

Because `treadmill` implements `map_extended_if`, that interface's signatures for `size`, `is_inside`, `get`, `set`, `get_rand` and `isvalid` have to move to `GridPoint` at the same time, or the overrides stop matching. The same applies to the map interfaces `treadmill` delegates to, and to every file that imports `at.phk.compat.c3`. Those include `unit`'s `pos` and `worldpos`, `spells`, and the living classes that read `pc().worldpos`. The compat helpers that take points, such as the map neighbour tests and the sidestep helper, probably need a pass as well. Each import and declaration has to change, and other lines in those files change too, such as `game.units_2` becoming `game.units`.

The null guards must survive the rename unchanged: `get_rand(null)` returns 0 and `isvalid(null)` returns false. A test should pin down three things. The first `set_worldpos` after construction loads maps. A z-only change does not reload them. `size()` still reports 1600 by 1600. I would also run the existing static `test()` in `treadmill` after the rename, since it probably exercises these paths.